The delivery address tests still carry "job 18" labels in the class comment and in the test method name. These are leftover internal tracking numbers that tell a reader nothing. Tests should be named and described only by what they check.

AddressesTest is a Robolectric test that extends CustBase. Its class comment says "Delivery addresses (job 18)", and its single test method is called job18_defaultDeleteEditAndAdd. The behaviour itself is fine: the test stubs the receiver/list, receiver/save and receiver/delFlag responses and exercises the list, default, delete, edit, add and picker flows. The only issue is that the "job 18" prefix ties the names to a work-tracking number with no meaning in the codebase. I drop the parenthetical from the Javadoc and rename the method to defaultDeleteEditAndAdd, leaving the stubs and assertions unchanged.

JUnit finds tests by the @Test annotation, not by name, so the rename does not affect discovery. I should still search the project for the old method name, for example in run configurations or filters, and probably apply the same cleanup to the other test classes that carry jobN prefixes. No new test is needed, because the existing test should still pass unchanged.